The call and share code in SalesConsultantFragment talks to the material-dialogs and Iconics libraries through single-letter names. It builds the dialog with g, b, c, e and a, and the icon with a and f. Nobody can tell what these calls do. They also do not match the readable API that other screens are moving to. The call-confirmation dialog and the share icon should read plainly. Their behaviour must not change: same text, same buttons, same icon, colour and size.

Right now the "tv_call" click builds a dialog with `new com.afollestad.materialdialogs.g(getActivity())`. It chains `.b(contact)`, `.c("拨打")`, `.e("取消")` and `.a(new ...h() { b(f dialog) })`, then shows it with a trailing `.c()`. The same `.c` name means both the positive-button text and show, and that alone makes the code impossible to review. The share icon is built with `.a(icon).a(color).f(28)`. Other fragments in the same set are being moved to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `callback(MaterialDialog.ButtonCallback)` overriding `onPositive`, and to `IconicsDrawable.icon/color/sizeDp`. I want this file to match them, so I'm not wrapping the odd names in local helpers.

The mapping follows what the code already does. `b` carries the contact, so it becomes content. `c` with the "拨打" string becomes positiveText, and `e` with "取消" becomes negativeText. `a` with the callback becomes callback, and the overridden `b(dialog)` becomes onPositive. The last `.c()` becomes show. On the icon, `f(28)` becomes sizeDp(28). The body of the positive handler stays untouched: the ACTION_CALL intent and the statistics event. I add a single `MaterialDialog` import. The things to check are that tapping 拨打 still starts the call and sends the event, that 取消 does nothing, and that the icon still renders at the same size with the hint colour.